The image picker's folder list no longer builds. The folder data model and the picker's view model now expose different member names than the ones the folder adapter reads. The folder rows should again show a readable folder name and the number of files in each folder, matching what the rest of the picker now uses.

The adapter binds each folder row by calling FolderData.formatName on rawFolderPath and by showing fileCount as the count. The surrounding picker code now reads folder counts through fileNum, as in the view model's maxPage calculation. Its other calls move to accessor and module forms too, such as getFolders(), loadMoreModule and onGranted. The adapter is out of step with that. I switch it to FolderData.getFolderNameFromPath(data.folderPath) for the title and data.fileNum for the count. I leave the cover loading and the fast-click guard alone.

I keep the existing intent: show a formatted name rather than the raw path. So I use the model's own name helper instead of inlining path splitting. I should still check that getFolderNameFromPath handles trailing separators and empty paths the way formatName did. A test should pin down that the title is the derived name, not the full path, and that the count text equals fileNum.